The heavy and pin-bow eases in the client renderer hooks stop animating smoothly on worlds that have been running a long time. Once the world's game time gets large, the eased values stop moving between ticks and then jump in steps, or stall, instead of gliding over roughly 8 ticks as intended. The easing should behave the same on a brand-new world and on one with a very large game time. Per-frame progress should track the partial tick exactly. The existing 0–5 tick clamp and the behaviour of never moving when time runs backward should stay.

Right now the render path computes `now` as a float from `level.getGameTime() + pt`. The `HEAVY` and `BOW` maps store `{value, lastTick}` as float arrays, and `ease` takes `now - s[1]` in float. Game time is a long tick counter, so turning it into a float throws away low bits once it grows. A float has a 24-bit mantissa. As game time passes each power of two, the spacing between representable values widens, so the partial tick `pt` first gets rounded coarsely and eventually is lost entirely. `dt` then comes out as 0 on most frames and as a whole tick or more on others, and that is exactly the stutter and stall on old worlds.

The fix is to do the time arithmetic in double. I'll make `now` a double, built as `level.getGameTime() + (double) pt` so the sum is never formed in float, and make the maps `Int2ObjectMap<double[]>` so `lastTick` keeps full precision between frames. A double mantissa holds any realistic tick count with plenty of room for the fraction. I considered keeping floats and storing time relative to some base, but that adds state to manage. Widening the storage is simpler, and for two small per-entity maps the memory cost doesn't matter. The difference `now - s[1]` is small, so I clamp it to 0..5 in double and then narrow to float for `dt`. The eased value can live in the same double array, and `ease` casts it back to float on return so the `fwip$setHeavy` caller and the bow caller keep their float contract. The clamp bounds, the `target <= 0f` early return, and the backward-time guard stay the same. I should still check the bow call site to make sure it passes a compatible `now`.

A test should set game time to a large value, at least above 2^24, and advance `pt` in small fractions. It should assert that the eased value grows by `dt / ticks` each frame, and that gaps longer than 5 ticks and backward time still clamp as before.